The wrapper classes in these interop bindings, including ServerStatisticsResults, use type-derived parameter names such as paramObject and paramAutomationException. These names say nothing about what the argument is, and they clutter the generated Javadoc and the IDE hints. The parameters should have short, meaningful names throughout, and what the classes do should stay exactly the same.

In ServerStatisticsResults, three places carry a parameter named only after its type. The first is equals, which falls back to super.equals at design time and otherwise hands the argument to getJintegraDispatch().equals, returning false when there is no proxy. The second is the constructor taking Object, which builds both IStatisticsResultsProxy and IServerTimeRangeProxy from the same argument. The third is toAutomationException, which returns its argument unchanged. I am renaming these to obj and e. Those names match the convention being applied across the sibling wrappers such as ServiceCatalog and GpKMLFunctionFactory, so the classes read alike.

This is a rename only. Every use of a parameter inside a method body has to be updated along with its declaration, or the code will not compile. Parameter names are not part of the binary signature, so callers are unaffected. The existing comments describe behaviour rather than parameter names, so they stay valid. Any getters further down that take parameters probably deserve the same treatment and still need a look. The existing tests should pass as they are: equals at design time and at run time, the null-proxy case, and the constructor building both proxies.